Callback handlers across the app start their coroutines through the project's own `UiHelpers2.launchCoroutineWithDefaults` wrapper. That wrapper relies on positional nulls and a `3` argument, which hides which context and start mode apply. Launches should use the standard coroutines API with explicit defaults, so the behaviour is readable and dependable.

`AudioPermissionResultHandler.invoke` casts its arguments and calls `getClass()` on the permission name, so a null fails before anything is launched. It then calls `UiHelpers2.launchCoroutineWithDefaults$default` on the scope from `androidx.lifecycle.a.b(host)`, passing null, null, the `audioRecordLauncher` block, and `3`. The `3` is probably a mask that marks the context and start arguments as defaulted. Other handlers call `launchCoroutineWithDefaults` without the `$default` suffix but with the same arguments. So the helper appears under two names, both times just to get default launch behaviour.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults mean, so the scope, the block and the early null check stay the same. It also removes the dependency on the wrapper's mask convention. The same replacement applies to the other launch sites, including the ones in the chat feedback, home, reminders, notifications and welcome screens. Any remaining callers of `UiHelpers2` still need a look. A test should pin down that `invoke` returns `Unit` right away, that the coroutine starts in the fragment's lifecycle scope with the permission and flag passed through, and that a null name throws without launching anything.